In the webview's long-press image save flow, the toasts ("url为空", "下载完成", "下载失败") are shown with a bare 1 as the duration. Readers have to know that 1 means "long". The wanted outcome is for these calls to name the duration explicitly, so the intent is clear and lint-style checks stop flagging magic numbers. The behaviour the user sees must not change.

TripWebview's long-press handler shows a ZenvelixToast in three places. One is when the hit-test URL is empty. One is when the Phenix load succeeds and H5Utils.savePicToAlbum returns a non-null path. One is in the failure listener. Each call passes the literal 1 as the duration argument. On Android, 1 is the value of Toast.LENGTH_LONG. So I can swap in the framework constant without changing what the user sees, provided ZenvelixToast.makeText interprets its duration the same way the framework does. That wrapper is worth a quick look to confirm. I'll use the platform constant and not a local one, because it is what the wrapper most likely forwards to. The same cleanup is going into LoginHelper and the SDK-version checks elsewhere, so the style stays consistent.

The only other thing needed is the android.widget.Toast import. The surrounding logic stays as it is: the empty-URL early return, the surgeon dispatch guards, and the true/false return values of the listeners. There are no new edge cases. A test, if any, would only need to confirm that each of the three paths still shows its message with the long duration. Mostly this is a compile check.